Several test classes each keep their own private copy of the same view-tree helpers: finding the first shown view of a type, and collecting a view's shown texts. The copies are identical and can drift apart. Tests should share one implementation of each helper.

SettingsTest has a private static findView(View, Class<T>). It walks the tree depth-first and returns the first view that is an instance of the type and isShown(). RunMainScreen has a findList doing the same for AbsListView, plus a text helper. PlaylistsTabTest has its own text too. StandInSupport, the shared test rule, already offers findList, so it is the obvious home for a generic findView and a public text. Moving them there gives one copy of each, and the generic findView covers the AbsListView case.

In SettingsTest I delete the local findView and statically import StandInSupport.findView, so the call sites stay as they are. SettingsTest also has a private text(View); it probably matches the shared one, but I leave it for now and check it later. The shared copies must keep the same semantics: isShown for findView, and a VISIBLE child check with the " | " separator for text. That way existing assertions still pass unchanged, and the current tests are enough to confirm it.